The image-height calculation in NoticePicPortraitView uses redundant non-null assertions on resource right after it has already been null-checked. This clutters the code and triggers compiler warnings. The code should drop the redundant assertions and keep exactly the same behaviour.

Inside the image-loaded callback, the code checks that resource is not null and that its intrinsicWidth is not zero. It then scales the height to the screen width as ScreenUtils.getScreenWidth(context) * intrinsicHeight / intrinsicWidth. Each of those accesses still carries a !! even though the null check sits just before it. If resource is a local parameter of the callback, which is probably the case, Kotlin smart-casts it to non-null after the check. That makes every !! redundant, and the compiler likely flags each one.

The fix is to remove the assertions and rely on the smart cast. The condition, the multiply-before-divide order and the zero-width guard all stay as they are, so the result does not change. I still need to confirm that resource is a val parameter and not a mutable property, because a smart cast would not compile there. No new test logic is needed. An existing check on the computed height for a known aspect ratio, such as the 750x1334 example in the comment, should still pass.